When a wine page is opened from My wines, it shows the vintage details, the editorial section and the winery section, but nothing about the user's own logs of that vintage. Someone who has logged the same wine twice, for example by scanning the same label twice, has no way from the wine page to see that, or to reach those logs. The page should show the row that counts the user's logs of the vintage, and tapping it should open a list with every one of those logs. This matters because repeat logs of one wine otherwise seem lost.

The activity's setup creates a LogEntriesAdapter as pageAdapter.userVintageSection and adds it before the wine style section. The branch that assembles the vintage page, though, only adds vintageDetailsAdapter, the editorial takeunder and the winery sponsorship sections before setting the adapter on the recycler view. After that it sets the vintage and userVintage on the details adapter. Nothing there fills the user's-logs section for this vintage, so on this page it stays empty or missing, and the row counting the logs never appears.

My plan is to add a fresh LogEntriesAdapter in that branch, placed right after the details section so the logs row sits under the vintage details. Then, whenever setVintage runs with a non-null vintage, I look up the user's latest log of that vintage with VintageSyncHelper.findLatestByVintage(vintage.getId()), bind it through VintageUtils.bindUserVintage, and call refresh on the section. I reuse the existing binding helper so the row is built the same way as elsewhere. The alternative, driving the row from the userVintage field already on vintageDetailsAdapter, would only ever show one log, not the count and list. The constructor call also gets the short import name to match.

Edge cases: a null vintage skips the binding completely. findLatestByVintage can probably return null when the user has never logged the vintage, and I still need to check that bindUserVintage copes with that and hides the row. I also need to check whether the section built in setup and the one built here end up in the same pageAdapter, since that would give two log sections. The meaning of the final false argument to bindUserVintage is unclear to me, so I will check it against other callers.

A test should sign in, wait for the user's wines to download, scan the same gallery label twice, open My wines from the profile tab, and check that the wine appears twice. It should then open the wine page from that list, tap the logs row and check that both logs are listed. This needs the helpers in the existing scan and reviews tests to be visible to the new test, not private.